Plugin environments have no way to run their own code once a connection to an environment is up, for example to set up port forwarding over the live connection. Development builds also lack a built-in provider for exercising the plugin path end to end. On top of that, the adapted provider's environment list starts as "nothing yet" instead of an empty list, so every consumer has to handle that case on top of the loading flag.

Right now the factory builds `environmentWrapperFlow` as a nullable list flow that starts at null, next to `environmentLoadingFlow`, which starts at true. The null says the same thing as the loading flag. Any reader of the list must unwrap it even though "still loading" already has its own flow. I want the list to start as an empty list so loading is carried only by `environmentLoadingFlow`. When a plugin already implements `DevEnvironmentProvider`, the factory returns it as-is and these flows are never fed. The comment there has to say they stay empty and true, not null and true. Wherever the project reads this flow and checks for null probably needs simplifying, and that still needs a look.

I also want one place that drives a plugin's `RemoteProvider`: a private suspend extension that collects its `environments` and hands each `LoadableState` to the factory's collector. Because `environments` is a state flow, collection does not end on its own. It ends when the plugin's coroutine scope is cancelled, and the doc comment should say so. Keeping it as a small top-level helper avoids repeating the collect-and-forward wiring at the call site.

The surrounding work adds an after-connection hook on `RemoteProviderEnvironment`, which `ConnectionResult.Success` carries. It also adds a dummy extension whose provider publishes `LoadableState.Value(emptyList())`. And `JavaPluginApiEnvironmentProviderWrapper` gets a public constructor so this factory can create it. A test should check that the list reads empty while loading is still true. It should check that the dummy provider moves loading to false with an empty list. It should also check that a provider passed through as-is leaves both flows at their starting values.